DromosBaseActivity logs with a bare number as the level, for example Log.log(3, ...). A reader has to know the numbering scheme to tell how severe the message is. The calls should state their level by name so the intent is clear and stays consistent with the rest of the app's logging.

In DromosBaseActivity, two calls pass a literal 3 as the level to Log.log. One is in addFragmentSupport, which logs the fragment tag. The other is in onActivityResult, which logs the Bluetooth enable result when requestCode matches Constants.REQUEST_ENABLE_BLUETOOTH. The 3 means debug, but nothing at the call site says so. I am replacing both with Log.DEBUG. Elsewhere in the app, HomeActivity.scanDevices gets the same treatment, and CustomAlertDialog moves from 6 to Log.ERROR. I am not introducing a local constant, because the Log class already offers these names and using them keeps every file alike.

Behaviour should not change, but only if Log.DEBUG really equals 3. I still need to check that in the Log class, since a different value would silently change which messages get filtered. The logged text and the fragment transaction logic stay exactly as they are. There is little to test here beyond a compile check and confirming the constant's value. If a test seems worthwhile, it could assert that Log.DEBUG == 3 and Log.ERROR == 6.